Opening the publisher's profile from a picture or short-video post and just pressing back closes the post as well. Going back should leave the user on the post. The post should close only when the publisher's block state actually changes on that profile page.

Right now ShortVideoPicDetailActivity's result callback reloads the detail on RESULT_OK and finishes on RESULT_CANCELED. LiveAnchorInfoActivity reports a block-state change with setResult(RESULT_CANCELED). But RESULT_CANCELED is also what any activity returns when it finishes without setting a result, so a plain back press looks the same as a block. The only real fix is a code that nothing produces by default. RESULT_FIRST_USER is the standard choice for that, so the anchor page should set it when blockLiveData fires. The detail page then finishes only on that code, and everything else, including a cancel, is ignored. RESULT_OK for a follow change keeps reloading with flag 1.

ShortLiveDetailFragment uses the same launcher pattern with requireActivity().finish(), so it needs the same switch. Otherwise one of the two callers stays broken. A test should open the profile from a post and press back with no action, and the post should not be finishing. It should then block the publisher on the profile, return, and check that the post finishes.